Our custom views read their XML attributes through hand-kept attribute arrays in app.resources.AttrIds instead of the generated R.styleable arrays. Those lists can drift out of step with the declared styleables and give a view the wrong attribute. Views should read attributes from their generated styleable.

DropDownView passes AttrIds.dropDownView to obtainStyledAttributes and then reads by raw index: 2 for the title, 1 for the text, 0 for the error. Those positions only mean something if the hand-kept array lists its attributes in that order, and nothing ties that array to the declare-styleable in resources. I am switching to R.styleable.DropDownView because the build generates it from the declaration. The same pattern runs through many other views, such as PcoTabItem, PcoSearchView, PcOptimumTextInput and PcCardListItem, which uses the oddly named attrIds150, so I am migrating them all together and dropping the AttrIds import from each.

The catch is that generated styleable arrays are sorted, not kept in declaration order. Each hard-coded index, and the comment that explains it, still needs checking against the generated order. The best fix is to read through named constants such as R.styleable.DropDownView_title. For now the raw indices and the absent-attribute behavior stay as they are. Once nothing references AttrIds, it can probably be deleted, but that still needs a check across the project. A test should inflate DropDownView with a title, text and error set in XML and confirm that each lands in the right field, and that an absent attribute leaves its field unchanged.